The process lifecycle observer's onStart passes a MultiCallbackAdapter straight to the addOnCompleteListener call on the fetchAndActivate task. That argument's type does not match the Boolean task's listener type, so the Kotlin call does not type-check. It needs to compile without changing which callback runs on start.

Today onStart casts remoteConfigRepository to SettingsStore and calls fetchAndActivate() on its context. It hands a new MultiCallbackAdapter(settingsStore, 7) to addOnCompleteListener. As I understand it, the adapter implements OnCompleteListener in its raw form. fetchAndActivate returns a Task<Boolean>, so Kotlin wants an OnCompleteListener<Boolean>. Java would allow the raw type, but Kotlin does not accept it here.

I could make the adapter generic or give it a Boolean-typed variant, but MultiCallbackAdapter is probably shared by several callback ids. It likely serves other tasks with other result types, so I would rather not touch it. Instead I cast to OnCompleteListener<Boolean> at the call site, suppress UNCHECKED_CAST, and add a short comment explaining why. The cast is erased at runtime, so behaviour should stay the same: the same adapter with id 7 still receives the completed task. I also need the OnCompleteListener import. A test should check that starting the observer registers a listener on the fetch task and that completion reaches the adapter's id-7 branch.